The utility class that sends users out of the app, to the settings page, Wi-Fi settings, a store link, or an exit, is called CreateResultLogger, and its settings method is called log. Both names mislead readers. The class and method should be named for what they do.

Right now CreateResultLogger holds the static helpers exit, openWifiSettings and log, plus an INSTANCE singleton whose openUrl is what AdInstallClickListener calls to open the dialog's storeUrl. Its own doc comment says it handles leaving the app for a system page or a link, and log actually opens the app's details page in system settings. So the name describes something the class mostly doesn't do. I'm renaming the class to SystemPageLauncher and log to openAppSettings. I'm not splitting it into several classes, because a rename keeps each call site a one-line change with the same behaviour.

Every caller has to move together, or the build breaks. That covers AdInstallClickListener, both Wi-Fi click listeners, OpenSettingListener, StoragePermissionCallback and its comment, ScanFragment, MainActivity's EXIT_APP branch, and CreateResultActivity's logError calls. logError still sits on the class, and it arguably belongs elsewhere, so it probably needs a later look. A test should pin down that the install click still opens storeUrl only when the context is non-null, and that it still dismisses the dialog either way.